The startup sequence and the generated bean glue carry copies of things that already live elsewhere. The retry settings for the job request consumer are hand-written values rather than the method's own @Retry annotation, so editing the annotation changes nothing. Each intercepted subclass repeats the same reflective method lookup. Startup also runs a step that puts nothing later steps read. The aim is one source of truth and a leaner boot path.

In ApplicationImpl, the ArcProcessor$setupExecutor1267750810 step is deployed right after ThreadPoolSetup creates the worker pool. Its comment says only that it reads slot 29 and puts nothing, and no later step is annotated as depending on it. I plan to drop the step and its import. Before I do, I still need to check that it has no side effect outside the startup context that something else relies on, such as registering the executor with Arc. I am also clarifying the comment on BlockingOperationControlBuildStep. It now states that blocking calls are refused on IO threads and that the health checks ask about this, so the reason the step stays is written down. The order of the surrounding steps does not change.

The same cleanup applies to the other files. Fault tolerance now reads @Retry straight from onJobRequest(String) instead of building RetryLiteral(3, 200L) with copied defaults, so the annotation cannot drift from the generated value. The intercepted subclasses share one InterceptorBean.method helper in place of their static blocks. A test should boot the application, confirm the worker-pool consumers still start, check that the retry policy matches the annotation, and confirm a blocking call on an IO thread is still refused.